The exit sheet's "add to shelf" and "open this book" actions are written out twice, once in the main screen and once in the reader, and the two copies can drift apart. Both screens should share one behaviour so the recommended books act the same wherever the sheet appears.

Right now MainActivity's addBookInShelf calls ShelfManager.addBook with the book's toBookInfo(), its first chapter id and three true flags. Its clickJump opens jumpUrl through AppUtil2.openUrl when the url is non-empty, and otherwise calls AppUtil2.openBook. ReadActivity carries the exact same two bodies. The only difference is that the reader also calls finish() after clickJump, because there the current book is being left. I move both bodies into public static methods on ReadActivity, addExitBook and openExitBook, and have both screens call them. openExitBook takes an Activity rather than using this, and that needs an import in ReadActivity.

I keep finish() in the reader's override and out of the shared method, so the main screen does not close itself. A base class or a separate helper would also work. But MainActivity extends BaseActivity while ReadActivity extends AppCompatActivity, so a static method is the least invasive choice. A test should check that an empty jumpUrl still opens the reader and a non-empty one opens the url on both screens. It should also check that only the reader finishes.